Two places repeat the same bank routine: deposit everything, check each needed item for presence and quantity, queue any that are missing or short to be bought, and withdraw all of them only if nothing is short. The copies already differ, so I want one shared routine that both use.

Today ChatHelper, when gathering Doric's materials, deposits the inventory and sleeps one tick. It then adds every material the bank lacks, or holds fewer than the required quantity of, to `requests`, and withdraws everything through `BankWalker.withdrawDefault` only when nothing is queued. BankRunScript does the same with `needs` and `offers` but skips the pause after depositing. The copies have already drifted, and the timing is the kind of detail that drifts next. I'll add a static method to BankWalker that takes the needs list and the list to queue into, since `withdrawDefault` and the shared `constants` timing already live there. The pause will use `constants[1]`, like the rest of the class. That gives BankRunScript a pause it lacked. ChatHelper's one-tick pause probably stays the same, but I need to confirm that `constants[1]` is 1.

To pass the materials in, ChatHelper's array has to become a `List`. Both callers keep the rule that anything already in the queue list blocks all withdrawing, so I need to check that each one starts with an empty list. A test should cover four cases. When all items are present in enough quantity, every one is withdrawn. When a single item is missing or short, only those items are queued and nothing is withdrawn. An amount exactly equal to the need is not queued, because the check is strictly less-than.